Several screens misbehave when the user rotates the device or leaves while a request is still out. In the full-screen photo pager, after a rotation, hiding the toolbar with a tap and then starting a drag no longer hides the captions on the neighbouring pages, so a page slides in with its caption showing. A flag that fails, or a check-in being posted, can come back after its screen has closed. The check-in form should also still work when it is rotated before an option is picked. These flows should behave correctly and stay covered by tests.

When a drag starts, the `onPageScrollStateChanged` listener in `BigPhotoActivity` shows or hides the captions on the pages either side of the current one so they match the toolbar. It finds those pages through `adapter.getItem`. `PhotoPagerAdapter` is a `FragmentStatePagerAdapter` that caches one fragment per position. That is fine on a fresh launch. After a rotation, though, the pager restores its own fragments from saved state, and `getItem` hands back a new cached instance that is not the one on screen and probably has no view. The caption change then goes to a fragment nobody sees. The fix I want is to ask `adapter.instantiateItem(viewPager, position)`, which returns the fragment the pager actually holds, restored ones included. I'll also update the comments on the listener and on the adapter's cache, because the listener no longer depends on that cache.

I could try to keep the cache in step with the restored fragments instead, but that means hooking into restore and duplicating what the pager already tracks. `instantiateItem` is the pager's own lookup, so I'd rather use that.

In this test class I'll add a small `pageView` helper that uses the same `instantiateItem` call, so the test checks the views the pager really shows. In the photo test, I recreate the big-photo screen and tap the photo view on page 1 so the toolbar hides. A real drag is awkward under Robolectric, so I'll pull the pager's `mOnPageChangeListener` out with `ReflectionHelpers` and call `onPageScrollStateChanged(SCROLL_STATE_DRAGGING)` directly. Then I assert that pages 0 and 2 both have their `caption_container` set to `INVISIBLE`. This covers both bounds checks in the listener, because both neighbours exist when page 1 is current.

The other gaps are about replies that arrive late. In the flagging test, the server is already down, so I click flag again, close the activity, and `settle()`. The failure callback then runs against a closed screen, and the test must finish without a crash. In the check-in test, I add a case where a form is submitted with an empty comment and closed straight away. I record the request count before submitting, wait until a new request reaches the server, then settle so the reply lands on a closed form. I'll also wrap the `CheckInActivity` started from the details screen in `controller(...).recreate()`, so the rest of that flow runs on a rotated form and shows that choosing an option and posting still work afterwards. The activities' callbacks for flagging and check-in probably need a guard for a finished or destroyed screen; I still need to look at how each one reports its result before relying on that.

Edge cases to keep in mind: after `recreate()` the current item should still be 1, or the neighbour positions in the assertion would be wrong. The closed-screen cases assert nothing beyond settling cleanly. Their value is that an unguarded toast or view update on a dead activity would fail the run. The same pattern is being applied in the trip, location-details and local-updates tests for their own in-flight requests.